The NumArray method selectGreatest, and so selectMainPeaks, quietly ignores any value that is zero or negative. For arrays where every value, or every peak, is at or below zero, the "greatest N" come back wrong, filled with the first element. It should pick the N largest values whatever their sign, so signals with negative baselines work.

Today selectGreatest sets up its L kept slots, where L is the smaller of N and vals.length, as a zero array. A value only enters when it is strictly above the smallest kept value, so anything at or below 0 is never taken. Any slot that stays unfilled keeps index 0 and returns vals[0]. An all-negative input like {-3, -1, -5} gives L copies of vals[0] instead of the largest values. The comments in selectMainPeaks and in the loop write that "only above 0" limit down as if it were intended. It is really a side effect of the starting value.

I want to start the slots at Float.NEGATIVE_INFINITY through NumArray.constant, which probably already exists in this class. I still need to check that. The comparison logic stays as it is, so an equal value still never displaces a kept one. Because L never exceeds the length, every slot now gets filled unless values are negative infinity or NaN. In those cases the index-0 fallback can still occur. I will rewrite both comments to match. Tests should cover an all-negative array, an array with zeros, the existing {3, -1, 5, 2} example, and selectMainPeaks on a signal whose peaks are negative.